When publishing a news item with a red-packet gift, the screen can stall or fail silently. Tapping send without picking a picture goes ahead anyway. If the image upload fails, or the gift-money deduction fails for any reason other than insufficient balance, the loading dialog keeps spinning and the user gets no message. Each of these cases should be reported clearly, with the dialog dismissed, so the user knows what to fix or retry.

In the send handler, the code reads `create_news_giftmoney` and, if the amount is non-empty or "0", parses it and opens the `DialogWidget` to continue publishing. Nothing checks `bitmapName`, so a news item with no picture goes ahead. I want to put a null check on `bitmapName` ahead of the gift-money branch and show "请添加新闻图片" so the flow stops there. Putting it first keeps the gift-money parsing and dialog untouched for valid input. The existing test sets red-packet count "20" and gift money "100" and then picks a picture. It should press `create_news_send` before picking and assert that latest toast.

Two callbacks can leave the loading dialog up. In the upload callback, the failure branch only logs the code and info. In the gift-money result, only the success path and errorcode -2000 (insufficient balance) are handled. Any other result code or errorcode falls through and nothing happens. For both I dismiss `LoadingDialog` and show a toast: "图片上传失败" for the upload, and a generic "发布失败，红包扣款失败,请稍后重试" in a new final else for the deduction.